In the friend-list adapter, the subtitle and title fields are filled straight from a friend's place and name, with no check for a missing value. When a friend has no place or name, the row should plainly show blank text rather than rely on implicit framework behaviour. It should not risk showing leftovers from a recycled row, and the rank list should treat empty values the same way.

Right now `QuanziFriendListAdapter` picks fields by `friendlist`: `getToUserPlace()`/`getToUserName()` in one mode, `getPlace()`/`getUserName()` in the other. It passes whatever comes back directly to `setText`. A null or empty value is handed through untouched, so the blank row depends on how `TextView` happens to treat that input. I want each row to decide explicitly. If the chosen value is non-empty per `TextUtils.isEmpty`, show it; otherwise set `""`. Every branch must still call `setText`, so a recycled view never keeps the previous friend's text. For the subtitle I test the value selected by `friendlist` in one condition and keep the per-mode title branches as they are, rather than restructuring the mode logic.

`RankListAdapter` gets the same guard for `getHome()` and `getName()`, and its old comment about always setting text goes away. I still need to confirm `TextUtils` is imported in both adapters. A test should bind a row with values, then rebind the same view with null and with empty place or name, in both `friendlist` modes. It should assert the text comes back blank, and that each mode still reads its own fields.